Mail synchronization tasks are never filtered out when they should be. A mailbox with no mail server throws an exception instead of being skipped. Mailboxes on inactive servers, or with sync switched off, still get queued. Journal mailboxes must still be collected whatever their sync setting.

When the factory validates each MailboxSynchronizeTask, it loads the mailbox and tests `getMailServer() == null && getMailServer().isActive() && ...`. That condition is broken. If the server is null, the second call dereferences null and throws. If the server is present, the null test is false, so the whole expression is false. The task is therefore never added to `illegal`. I am rewriting the test as a disjunction. A task is dropped when the server is null, when the server is not active, or when sync is off. Short-circuit `||` guards the `isActive()` call against a null server.

The journal factory inherits this method, so its tasks also pass through here. A journal mailbox has to be collected even when its sync flag is off. For that reason the sync-off clause excludes `isJournalMailbox()` rather than applying to every mailbox. The new condition also no longer looks at `isTransferred()`. I still need to check where transferred mailboxes get skipped before relying on that.

Tests should cover these cases:
- a null server yields an illegal task and no exception;
- an inactive server yields an illegal task;
- an active server with sync off yields an illegal task for an ordinary mailbox but not for a journal mailbox;
- an active server with sync on passes.